In the library's grid view, song and album tiles have no menu at all. Rows show a menu button, but tiles have none, and nothing else opens a menu on them. So from a tile a user cannot play next, add to queue or remove a downloaded song. A long press on a tile should list the same menu items its row offers, and choosing an item should run its command as a row's menu does.

Today bindMenu, the binder's entry for a view that has no menu button (a tile or a card), does nothing. The Javadoc even says that none shows. Only bindMenuButton wires a menu. The item list and the popup already exist in items(MenuRenderer) and open(view, items), which the button path uses. That path sends the chosen command through the activity's command router. So I'll have bindMenu collect the items when the menu is a MenuRenderer and set a long-click listener on the view that calls open. I'll skip it when the view is not a View or the list is empty, so tiles with no items keep their default long-press behaviour. A tile has no visible affordance to hold a button, so a long press is the natural gesture, and it reuses the existing popup rather than adding a second menu path.

Because views get recycled, unbindMenu must also clear the long-click listener. Otherwise a reused view could keep an old tile's menu. I'll keep its existing unbindMenuButton call first and null-check the argument before clearing the listener. The class Javadoc needs updating to mention tile menus. Tests should long-press a song tile and check that Play next queues it after the playing song. They should long-press an album tile and check that Add to queue appends its songs. On the downloads tab, a song tile's Remove should take it out of the store.